In CRunExternal, both run methods keep their returned CRunExternalResults object in a local variable called resultType. That name reads like a type or an enum, not the results object itself. I'd like it renamed so it's clear what the method returns, with no change in behaviour.

Both overloads of the run logic in CRunExternal end the same way. The first takes a single command, and the second takes an array of arguments. Each builds a CRunExternalResults, sets its Errors field from the collected errors string and its Output field from result, then returns it. The local is named resultType. The "Type" suffix suggests a class or a kind of result, not an instance. It also sits awkwardly next to the existing local named result, which holds the captured output. I'm choosing results because it matches the class name CRunExternalResults and doesn't collide with result.

This is a rename of a method-local variable only, so no callers or public fields are affected. I'll apply it in both overloads so they stay consistent. I'm keeping the assignments, the comment about Errors reporting exec, read or interrupt failures, and the return statements the same apart from the name. No test changes are needed. Existing tests that check Errors and Output should pass unchanged.